When several trace rows share a timestamp, fetching the most recent N from the vdrtrace store deletes more rows than it returns. Every row whose timestamp is among the newest N is dropped, including duplicates that were never handed back, so trace data is silently lost. A fetch should remove exactly the rows it returned and leave the rest for a later fetch.

In fetchRecent, the read orders by ts DESC with a limit of count. The follow-up delete then removes every row where ts is in the newest count timestamps. Ties on ts make the two statements disagree. Say three rows share one timestamp and two are requested. The read returns two, but the delete matches on ts, so all three go. The order among equal timestamps is also not pinned, so which rows come back is unclear. I'll break ties with rowid DESC in the read. The delete will select rowid under that same order, so it targets the same rows instead of matching on values. I'll also limit the delete by records.size() instead of count. If the read fails partway or returns fewer rows, only that many are removed, and an empty read removes nothing. Unrelated to this, countRecords compiles a statement and never closes it, so I'll close it in a finally block.

The test should insert three records with the same timestamp through insertBatch. It then calls fetchRecent(2) and asserts that two records come back and that countRecords reports one left.